Several classes have names that contradict what they do. The coroutine that moves stored icons from one icon pack to another (or to none) is called RemoveSavedPackage. The search-engine delete task is called EngineUpdate. The Coil keyer and fetcher factories are called EntityFactory and ContextEntityFactory. Readers of the package-change receiver and other callers get misled. Rename these so each name says what the class does. Behavior must not change.

In PackageChangeReceiver, when an uninstalled package matches the icon pack saved under "73F984A1E2EC", the code removes that preference. It then launches a coroutine on the primary AppInfoFetcher's scope, passing the old savedIconPack as the previous pack and null as the new one. The class it launches is RemoveSavedPackage. Its own doc says it switches stored icons from one pack to another or to none, so the name only fits this one caller's use and misleads elsewhere. I'm renaming the class to ChangeIconPack. In this receiver that means changing the import, the constructor call, and the comment that names the class. The arguments and launch parameters stay as they are.

The same cleanup covers related names. EngineUpdate actually deletes an engine, so it becomes SearchEngineDeleteTask, and DeferredAction's import and call site follow. EntityFactory and ContextEntityFactory become ImageModelKeyer and ImageModelFetcherFactory, with MyApp's registrations updated. The renames go across the whole project, not just single files, and any other references still need a search. No logic changes, so existing behavior tests should still pass unchanged. A useful check is that removing the saved icon pack's package still clears the preference and launches the icon-pack change with null as the new pack.